The bind-phone popup code in the task center list adapter has leftover clutter. The dismiss listener looks up a WindowManager and never uses it, and the inflated popup view is cast to a LinearLayout for no reason. This ties the code to the dialog layout's root type. The goal is the same popup behaviour with those leftovers gone.

The popup setup inflates R.layout.transfer_bindphone_dialog and casts the result to LinearLayout before storing it in mWindowView. The only thing done with that field here is passing it to mPopupWindow.setContentView, which takes any View. So the cast adds nothing, and it would throw if the layout's root ever became something other than a LinearLayout. In the OnDismissListener, a local WindowManager named manger is fetched from mContext.getSystemService and then ignored. The actual alpha restore goes through activity.getWindow().getAttributes(), sets alpha back to 1.0f, and applies it with setAttributes. I'm removing the cast and the unused lookup.

That leaves the LinearLayout import unused, so it goes too. WindowManager is still needed for WindowManager.LayoutParams, so that import stays. Dropping the cast only compiles if mWindowView is declared as a View or a supertype of it. I still need to check that declaration and any other place that treats the field as a LinearLayout. Behaviour should not change: the popup still shows with its transparent background, and dismissing it by any route should still bring the window alpha back to 1.0f. A test, if added, should check that alpha restore on dismiss.